On the personal profile screen, tapping the avatar row does nothing, so users cannot change their profile picture. Tapping it should open the system photo picker, and the chosen image should be uploaded and saved as the account's avatar. The nickname flow on the same screen works, but nothing guards it. It should be covered too: the current nickname is shown, an empty nickname is refused with a prompt, and a saved nickname reaches the server and appears on the profile when the user returns. A profile without a changeable picture feels broken, and these flows should not silently regress.

In `UserInfoActivity.onClick`, `R.id.user_info_avatar_rl` is bound in the `@OnClick` list alongside the nickname row and the back button. The switch has no case for it, and a comment above the method says so outright. The tap reaches the handler, falls through every case and is dropped. Nothing else is wrong with the binding. The id is simply never acted on.

The fix is a case for the avatar row that opens the system photo picker. The project already has `com.shop.kongqibaba.utils.picture.PictureSelectUtils.SelectSystemPhoto`, so I call it with the activity, request code 101 and a count of 1. I use it rather than building a `GET_CONTENT` intent inline in the activity. That keeps picking consistent with the rest of the app, and the upload path is probably already keyed to what that helper launches. I still need to check that `onActivityResult` in `UserInfoActivity` handles request code 101 and uploads the returned image. The test is written to fail if it does not. The comment describing the dead branch goes away, because it would be false.

The tests in `AccountJobsTest` need a signed-in user whose requests carry a token. `loggedIn` stores the session, but the request header comes from `GlobalStore.getInStance().map` under "authorization". MainActivity fills that on start, and these tests never launch MainActivity. I add a small `signedIn` helper that calls `loggedIn` and then copies the stored token into that map. The existing settings test switches to it as well, so every test in the class starts the same way.

For the nickname test, I start from the settings screen and tap the personal-info row. I then build `UserInfoActivity` from the next started intent, which also checks the navigation. I wait until the nickname view shows "李师傅", then tap the nickname row and check that the edit intent carries it as "nick_name". On `UpdateNicknameActivity`, clearing the field and saving must show the toast "请输入昵称". Typing "王师傅" and saving must finish the activity and change the nickname in the server store. Pausing and resuming the profile must then show the new name. That last step matters: it pins down that the profile reloads on resume and does not only read once at creation.

For the avatar test, tapping the row must start an activity for result whose action is `Intent.ACTION_GET_CONTENT`. I write a small file with a JPEG-style header into the cache directory and return its file Uri through `receiveResult`. Then I wait until the user's `avatar` on the server is set. The check that the uploaded bytes equal what I wrote, looked up by the avatar URL minus `server.baseUrl()`, pins two things. The real file contents are sent unchanged, and the stored avatar is a full URL under the server's base. If the upload code resized or re-encoded the image, this byte-for-byte check would fail. I would then have to decide whether that behaviour is intended.

The remaining edge cases are a cancelled pick and a pick with no data. Neither should crash the screen or upload anything. The change does not exercise either one, so the existing result handling still needs a look for how it treats a non-OK result code before I rely on it.